When the server answers the part-time delivered resumes list with a code other than "1", the screen only shows a toast. The pull-to-refresh or load-more spinner keeps running, and the page counter has already moved forward, so the next load-more skips a page. A failed reply should stop the indicator, and a retry should ask for the same page again.

Right now the load-more listener increments `page` and then calls `mPresenter.onGetPartResumeData(page, pageSize)`. In `onGetDataSuccess`, only a "1" code does any list or indicator work. The `page==0` branch deals with the refresh state and with `setEnableLoadMore`. Any other code falls into the else branch, which just calls `showToast(data.getMsg())`. So a failed refresh or load-more leaves `srlRefresh` animating, and `page` stays one ahead of the data actually loaded. While I'm here, I also want the success path for later pages (`page>0`) to call `finishLoadMore()` explicitly. I should check whether anything else currently ends that indicator.

In the failure branch, a refresh (`page==0`) gets `finishRefresh(false)`. A load-more gets `page=page-1` and then `finishLoadMore(false)`, so the next pull asks for the same page and the user sees a failed state. I could instead advance `page` only after a successful reply. But the listener already commits the increment before calling the presenter, and rolling it back on failure keeps that flow as it is. Network errors probably arrive through a different callback, which still needs a look for the same problem. A test should check three things: a non-"1" reply on a later page restores `page` and finishes load-more as failed; a non-"1" refresh finishes the refresh; and a successful later page finishes load-more.